In CustomerServiceChatDetailsInterceptor, the conversation that is looked up or created for the shop user is held in a variable called session1. The name suggests there is a second session when there is only one, and it hides what the value is. Rename it so readers can follow the interceptor's flow more easily, without changing any behaviour.

The interceptor first tries getLocalSession(shopUserId) to reuse a local conversation. If that returns null, it calls createSession with shopUserId, bizType and extension. If the result is still null, it shows the common server error toast and calls onInterrupt. Otherwise it passes the session to putExtras and calls onContinue. All of this goes through a single mutable local named session1. The numeric suffix implies a session2 that does not exist and says nothing about whose session it is. Since the value is the conversation tied to shopUserId, shopSession is the clearer name.

This is a rename of a method-local variable only. The var stays a var because it is reassigned after creation, and the lookup-then-create order, the null check, the toast and the interrupt path all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed, but existing tests for the reuse, create and failure paths should still pass.